When every variant of an unsellable train car has no price at all, the unsellable-variant mapper returns null, so that car drops out of the results. Such cars should still appear as unsellable, with the approximate-price variant preferred whenever one exists.

Right now `map` delegates straight to `mapWithApproximatePrice`. Its own doc comment admits the consequence: the result is null when every entry in `variantDtos` is an absent-price variant. `variantDtos` is a non-empty list of `Either` values, left for `Price.Absent` and right for `Price.Present.Approximate`. So an all-absent list is a perfectly valid input that currently maps to nothing. That loses a car that is closed for sale (`salesClosedReason`) but should still be shown.

I'll keep the approximate-price path first and chain an absent-price mapping behind it with an elvis operator, passing the same carType, trainNumber, variantDtos and salesClosedReason. This keeps the existing behaviour for any list that contains at least one approximate price. I'm not merging the two into one pass, because that would disturb the current selection logic. I need to confirm or write `mapWithAbsentPrice` so it picks from the left side. The return type stays nullable. I'll also update the KDoc.

Tests should cover three cases: all-absent input now yields a `SingleTrainUnsellable`, mixed input still takes the approximate variant, and all-approximate input is unchanged.